The data source pipeline refers to things by names that do not match what they are. The `settings` argument on the pipeline builders is typed as an encrypted-preferences class, but callers have a `BandwidthMeter` to pass. Attaching the downloads cache for offline playback goes through a preferences-named object. The download metadata's type field and the HLS processor used for `TRICK_AUDIO_INTO_VIDEO` are also read under names that don't fit. I want these references to point at the right types and helpers, so that downloaded media plays from the downloads cache and callers can pass a bandwidth meter.

Today `createDataSource`, `createPlaybackDataSource`, `createConcatenatedSource` and `buildDataSourcePipeline` all take `settings` typed as `EncryptedSharedPreferences?`. What callers actually hand over is a `BandwidthMeter`, so I retype the parameter. I keep the name `settings` so named-argument call sites still line up. I still need to check that each use of `settings` inside these bodies fits the new type.

When a stored download exists, the builder sets `hasDownload = true`. It then skips wrapping for AUDIO_CLOUD, SHLS and NCG. For every other kind it wraps `dataSources` through `AesSharedPreferences.createDownloadFactory` and passes in whether MEDIA_SEQUENCE_CACHE_KEY is enabled. That helper belongs next to the preloader's cache key logic in `CacheFactories`. Putting it there lets downloaded segments be read back under the same keys `createCacheKeyFactory` produced when they were written, with or without the media-sequence option.

The new `CacheFactories.createDownloadFactory` is deliberately read-only. It sets the cache write sink to null, so misses go upstream and are not written into the downloads cache. If `DownloadManager.downloadCache` is null, it returns the upstream factory unchanged instead of failing. I leave `hasDownload = true` and the three excluded types as they are. The comment explains that those types also skip the playback cache, and that behaviour should not shift under this rename.

The metadata is read through `downloadType` instead of `downloadKind`. `DrmSupportedDownloaderFactory` already moves to `downloadType`, and the metadata class presumably has that field now, so I will confirm it. For `TRICK_AUDIO_INTO_VIDEO` I switch to `HlsMasterPlaylistProcessor.resolutionInjector()`. I need to check that it exists and does what the feature expects. Remaining references to the old imports in callers probably need updating as well.

Tests should pin down several things:
- With a download of an excluded type, the factory comes back unwrapped.
- With another type, it comes back wrapped by a cache-backed factory.
- With no downloads cache, the upstream instance is returned as is.
- A cache miss reads from upstream and writes nothing to the cache.
- Keys match what the downloader stored, for both values of the media-sequence flag.
- The TRICK_AUDIO_INTO_VIDEO feature still adds one processor to `textProcessors`.